The view-insets helpers rely on the ad-hoc `DpConverter` and `WindowInsetsHelper` rather than the project's shared dp-to-pixel utility and the standard AndroidX insets API. The inset and padding types in `applyInsets` also need proper definitions. These helpers should sit on the common building blocks so callers get consistent pixel sizes and inset handling.

Today `touchTargetSize` is computed once, at file load, through `DpConverter.toPx(48f)`. `applyInsets` registers its listener through `WindowInsetsHelper.setOnApplyWindowInsetsListener`. It captures the initial padding once, hands the block the insets plus that padding, and passes the insets on unchanged. The block's signature uses `ViewMargins` and `ViewPadding`, and both need a real definition. I'll point the size at `DisplayUtils.dpToPx` and register through `ViewCompat.setOnApplyWindowInsetsListener`. I'll import `WindowInsetsCompat` under the alias `ViewMargins`, so the public signature of `applyInsets` stays as callers already write it. I'll also add a small `ViewPadding` data class in the `common` package, which is probably where this file lives. Aliasing beats renaming the parameter type because no call site has to change.

`touchTargetSize` is still a file-level value evaluated once. I need to check that `DisplayUtils.dpToPx` can run whenever this file is first touched, for example whether it relies on display metrics already being set up. Tests should pin two things. Repeated inset passes must start from the original padding rather than piling onto it. The listener must return the insets it received unchanged.